Component tests build their React Native engine from a bare application that never went through the app's real start (launcher, consent, launch tasks). Views therefore run in an environment the shipped app never has. Each test host should first bring the app up the way it really starts, so component behaviour is checked under realistic conditions.

Today ComponentHost takes the given ReactPackage, fetches the Robolectric application from RuntimeEnvironment, and builds a ReactInstanceManager around it with one root view. Nothing runs before that, so whatever the app's launcher, consent step and launch tasks set up is missing when views are created and commanded. A view manager that relies on that state probably either fails or passes only because the environment is artificially empty. The fix is to run the app's start at the top of the constructor, through MsiTestContainer.startApp(), before the application is read and the engine is built.

I keep the separate engine and don't try to register the component package with the engines the app itself makes. That package lists managers that are not written, as the README notes, so it cannot join those engines. The class comment should say both points. Calling startApp on every construction assumes it tolerates repeated calls within a test run. I still need to check that in MsiTestContainer. A test should confirm that state set during launch is present once a ComponentHost exists.